The Python script callable can crash with a null pointer when the global engine config V2 has not been loaded. In that state the callable should still run normally and use the legacy circuit-break path, rather than failing the script execution.

Right now, once the dispatch-timeout branch is passed, the callable calls GlobalEngineConfigProvider.getInstance().getConfigV2().isNewBreakEnable() directly. If getConfigV2() returns null, probably because the config has not been fetched or parsed yet, this throws an NPE in the middle of call(). The whole script execution then fails over a missing config flag.

The fix is to treat a null config the same as "new break disabled". When the config is missing, we fall into the existing branch that creates a PythonEngineCircuitBreak and checks shouldBreak(). That keeps the old protective behaviour as the default, which seems right when we know nothing. I am also keeping the getInstance() chain inline in the else-if. Pulling it into a local first would mean reshaping the if/else-if chain.

The getConfigV2() call now happens twice. That matters only if the config can change between the two calls, which I think is acceptable. Other callers of getConfigV2() probably need the same check, and I still need to look at them. A test should pin down the null-config case: it must not throw, and it must go through the legacy circuit-break path.